In SocketField, the cached string that toString() returns sits in a field called name2, which says nothing about what it holds. Give it a name that describes it as the field's display label so the code is easier to read. Behaviour and the toString() output stay exactly as they are.

SocketField builds a string once in its constructor, made of "F.", then the key, a colon, and the parser class's simple name. It stores that in a private final field named name2, and toString() returns it. The comment above it only says "缓存" (cache). The name name2 suggests a second name rather than a precomputed display string, so readers have to trace the constructor to see what it is. I'm renaming the field to label, which matches its only use as toString()'s text. I'm leaving the computation, the cache-once approach and the example comment alone.

The field is private, so the rename has only three touch points: the declaration, the constructor assignment and toString(). Nothing outside the class can reference it, and I still need to check that no reflection or serialization code depends on the field name. A test should confirm the output stays the same: key "price" with a StringParser still gives "F.price:StringParser".